The onboarding page builds its home-launcher request by calling RoleManager directly inside the click callback. The check of whether the home role is available and not yet held, and the creation of the request intent, should live in one reusable place. Other code could then share it, and the onboarding callback would stay readable. Behaviour must not change.

Today, in ActionCallback, the onboarding branch checks that SDK_INT is at least 29 and that a RoleManager service exists. It then asks whether ROLE_HOME is available and not held, and if so builds the intent with createRequestRoleIntent(ROLE_HOME). Otherwise it falls back to the "android.settings.HOME_SETTINGS" intent. The role logic is written inline. If other code needs the same decision, it will probably copy these calls and drift apart.

I'm moving the two role calls into a small static helper in app.compat and keeping the SDK check and the null check on getSystemService at the call site. The helper methods take a RoleManager, which only exists from API 29. Keeping the version guard and the null check in the caller avoids a second guard inside the helper. The checkNotNullExpressionValue call stays as it is. A test should confirm three things: the role-request intent is returned when the role is available and unheld, the settings intent is returned when the role is already held or unavailable, and the settings intent is used below API 29.